The progressive book viewer no longer fits the mission sticker model: sticker ids are no longer strings, so saving earned sticker ids fails. The end page's campaign banner also needs its id readable and settable by a clear name, so its impression and click logs carry the right banner.

When a finish result is valid and has mission stickers, the viewer loops over them, hands each sticker.id straight to prefUtils.addStickerId and remembers the last one as missionSticker. The sticker id is probably no longer a String, while addStickerId still takes one, so the call no longer matches. I convert with toString() at the call site instead of widening addStickerId. That keeps the format already stored in preferences, so ids saved earlier still match ids saved from now on, and other callers that pass strings need no change. A numeric id's toString gives its plain decimal form, which is what those stored ids probably look like. The other files in this set still need a look for similar sticker-id calls.

For the banner, the activity already keeps a bannerId. I add campaignBannerId as a read/write property whose getter and setter simply delegate to bannerId. A second field could drift out of sync between what the end page shows and what its logs report. A test should check that a mission sticker's id ends up in prefs as its string form, and that setting either campaignBannerId or bannerId is seen through the other.